The precision field in the applet options dialog is supposed to stop at two digits. Typing a third digit shows the max-digits warning, but after the warning is dismissed the third character still lands in the field. Only two characters should remain.

Right now the KeyAdapter on owner.precText checks the Document's end offset in keyPressed. When a third character is about to go in, it shows the warning and consumes the key press. Consuming keyPressed does not stop the keyTyped event that Swing sends right after it. The character is inserted from that event, so it still reaches the document. The comment that says consuming the press keeps the character out is wrong.

My fix is a flag in the adapter. keyPressed sets it when it blocks a key. The next keyTyped consumes its event when the flag is set, then clears it. keyPressed also clears the flag at the start of every press, so a stale flag cannot swallow a later, allowed keystroke. I prefer this to a DocumentFilter because it is a small change that keeps the existing warning logic where it is. A test should type three digits and check that the field holds only two. It should then check that the next legitimate keystroke, such as a delete followed by a new digit, still works.